Exporting the team planning PDF from the month sheet of the planning screen does not reliably hand a file to the system viewer. Choosing "Planning mensuel" (or the annual option) should produce the team's PDF for the state's month or year and open it. On failure it should show the export error. Users need the printed planning.

Today `exportTeam` reads `data` and `month` from the state and sets `exporting`. It then launches an inline coroutine on `gp1.y(this)` that calls `preferences.exportTeamYear` or `exportTeamMonth` and writes `pendingUri` or `exportError`. The project already has a suspending export step for this, `PlanningViewModelMain` with `PlanningYearLambda`. It handles both variants and falls back to "Échec de l'export PDF" when the exception has no message. However, it is typed against `PlanningViewModel` and uses the old state fields (`selectedMonth`, `isExportingPdf`, `pdfUri`, `errorMessage`). My plan is to retarget that step at `PlanningViewModel2` and `DayPlanningState`, using `month`, `exporting`, `pendingUri` and `exportError`. Then `exportTeam` starts it through `Coroutines.launchAsyncInternal`, with kind 1 for annual and 0 for monthly, instead of keeping a second inline copy of the logic.

The lambda reads `owner.preferences`, so `preferences` must stop being private. The month is now read inside the step rather than captured before launch. The UI test should be tightened so it waits up to 20 seconds for a started activity. It should then assert an ACTION_VIEW intent whose data starts with the FileProvider `exports/planning-equipe-` path, rather than accepting the "Erreur" dialog. A separate Robolectric test should read the exported pages back through the FileProvider.